The code in BluetoothDeviceService is hard to read because some names say nothing about what they hold. The SMS helper field is a single letter, `s`, so every `s.sendSms(...)` call in the alert path has to be traced back to learn what `s` is. In `isOutOfRange`, the local flag is called `isOrg`, which does not match what the method returns. I'd like these names to say plainly what they are, so maintainers can follow the alarm and SMS logic at a glance. Behaviour must not change at all.

BluetoothDeviceService keeps a `SimMsg` instance in a private field named `s`. The constructor creates it from `this.context`. The SMS alert routine then calls `s.sendSms` once for each non-empty number from `telOne` to `telFive`, but only when the SEND_SMS permission check passes. The name carries no meaning, and in a long class a bare `s` is easy to confuse with a local. Separately, `isOutOfRange` starts a boolean `isOrg` as false. When none of max, min and value is null, empty or "null", it parses all three with `Double.valueOf` and sets the flag to true when value is below min or above max, otherwise false, and returns the flag. `isOrg` is unclear and does not match the method's purpose.

I'll rename the field to `simMsg`, after its type, and the local to `outOfRange`, after the method. I'm keeping this a pure rename. The else branch that sets the flag back to false is redundant, and the method could simply return the comparison. But collapsing it is a logic edit, and I want this change to be provably behaviour-free, so I'll leave the structure and the loose string checks as they are.

The field is private, so any references can only be inside this class. I still need to search the whole class for every bare `s` and rename each one, or the build will fail. I also need to check that no local or parameter named `simMsg` would now shadow the field. `outOfRange` is scoped to the method, so it can't clash with anything else. A test only needs to confirm unchanged behaviour: `isOutOfRange` returns true for values below min or above max, false for values inside the range or on either bound, and false when any input is null, empty or "null". Each configured phone number should still get exactly one SMS when the permission is granted.